A group chat's info screen has no server-backed way to read the group's notice, rename the group, or publish a new notice. The repository only fetches IM tokens. Owners need to edit the name and notice, and every member needs to read the notice.

Today IgsIMRepo only wraps getIMToken. It maps the ApiResult with mapData and applies the schedulers from SchedulersProvider. The new group detail, rename and notice presenters need three more calls from the repository: fetch the notice, rename the group, and post a notice. IgsIMApi gains the matching endpoints. The notice lookup returns ApiResult<GroupAnnouncement>, so it follows the token pattern, with mapData and then applySchedulers, giving a Flowable<GroupAnnouncement>.

The two modify endpoints return ApiEmptyResult and carry no payload. For them I use mapSuccess, which I believe yields a Flowable<Boolean>, instead of forcing mapData onto an empty body. I should check that mapSuccess behaves as I expect. The presenters pass that boolean straight to onNameModified or onNoticeResult, and on error they report false. So a failed call has to reach the subscriber either as false or as an error, and either way the UI resets. A test should pin down that each method calls the right API with groupId and name or notice unchanged, and that a success and a failure map to true and false.